The service-centre search screen crashes or misbehaves when things are not exactly as expected. With no stored user level it throws, and with a level other than 1 or 2 it still goes on and crashes. Any web service call that returns nothing brings the screen down. Picking a region loads provinces only if region ids happen to run 1, 2, 3 in list order. With no contract match, brand and province preselect a real entry instead of "Nessuna". The screen should close cleanly when it cannot be used, and tell the user when its data failed to load.

Today onCreate reads Livello and calls Livello.equals("1") directly, so a missing level is a NullPointerException. Worse, when the level is neither "1" nor "2", the if block is skipped entirely but execution continues. It reaches spinnerReg.setOnItemSelectedListener with spinnerReg never assigned, and super.onCreate was never called. I will compare with "1".equals(Livello) so a null level is just "not allowed". I will also add an else branch that calls super.onCreate, sets the layout, calls finish() and returns before the listener code. Returning early is the smallest fix, since the listener setup sits after the if block.

The province reload uses parentView.getItemIdAtPosition(position). For an ArrayAdapter that is just the position, and the task then sends idRegione+1 as cdRegione. That only works if getRegioni returns regions with ids 1..n in that order. The spinner holds Regions objects that already carry their id, so I will cast the selected item to Regions, pass its id, and send it unchanged. The alternative of keeping the position and looking the region up in the region list inside the task duplicates what the adapter already gives me.

Every SOAP call goes through Utilty.callWebService, and the code calls getPropertyCount() on the result before checking it for null. In the initial load that covers the category, brand, region and province results, and the province result again in the reload task. The contract lookup calls resultM.getProperty("marca") without a check. I will guard each count with a null check, defaulting to 0. For the brand id I will fall back to "0" when resultM is null. The loops that follow are already inside null checks, so they simply add nothing. Then, after the dialog is dismissed in onPostExecute, an empty category or region list means nothing can be searched. In that case I will show an "Attenzione" dialog whose OK button finishes the activity, rather than leaving a dead screen.

The preselection indices start at 0, and the code adds one after the match loop to skip the "Nessuna" placeholder. With no match that lands on position 1, the first real brand or province, which silently narrows the search. Starting indiceSpinMarc and indiceSpinProv at -1 makes "no match" land on position 0, "Nessuna". This probably relies on the match loops assigning the index only on a hit. I still need to confirm that, and that nothing else reads these fields before the +1. indiceSpinReg stays at 0 because it has no placeholder. I will update the neighbouring comments so they describe the -1 case.

After a region change the reload task calls spinnerProv.setSelection(1) unconditionally. When the service returns no provinces, the list holds only "Nessuna", so position 1 does not exist. I will select 1 only when provinc.size() is greater than 1, otherwise 0.

Tests should pin down several cases. A null or unexpected Livello finishes the activity without a crash, while "1" and "2" still build the screen. Choosing a region sends that region's own id, not its position plus one; non-sequential ids in the region list catch this. A null result from any web service call does not crash, and null categories or regions produce the dialog and then close the screen. Without a matching brand or province, "Nessuna" is selected. A region reload that returns no provinces selects position 0.